The view binding for the square instant-games card is named after Brave Fen rather than its layout, and a second binding carries the same name. It should follow its layout's name so callers get the right card and the names stay unambiguous.

Today the factory in AppUtils builds a BannerViewHolder by calling BraveFenSquareItemViewBinding.inflate with the parent's inflater, the parent, and false for attachToParent. That class binds R.layout.instant_games_square_item_view. Another class also declares the BraveFenSquareItemViewBinding name, and it too inflates the square layout, even though its fields match a portrait binding. This name does not follow the layout name, the way a binding name normally does. Having two classes with one name is also confusing and probably a compile clash. The fix is to give the square binding the name InstantGamesSquareItemViewBinding. The portrait one becomes InstantGamesPortraitItemViewBinding and inflates instant_games_portrait_item_view.

In this file that means changing only the import and the inflate call. The arguments and the BannerViewHolder wiring stay the same. BannerViewHolder and InstantGameCompactViewHolder need the same type change in their constructors. Any other users of the old name still need a search. A test should check that the factory's holder inflates the square layout with all eight views bound, and that the portrait binding now inflates its own layout.